The Bloks test seed can put an enrolled finger on the fingerprint sensor. It has no way to make the device report that it lacks biometrics. Because of that, the path where the wallet falls back to asking through its own sheet cannot be exercised. We need a seed option, used as noBiometrics in -Dseed.Bloks, that makes the device report no biometrics.

BloksSeed.seed parses the comma-separated items of -Dseed.Bloks and switches on each item's name. "finger" sets FingerprintSensor.match, "password" sets wallet.password, and so on. Every option so far either shapes the screen server, the wallet or the app's features, or puts a finger on the sensor. None of them controls whether the device reports biometrics. The wallet probably asks the platform BiometricManager whether it can authenticate, so a seed can't currently drive it onto its own-sheet path.

I'll add a "noBiometrics" case. It takes the BiometricManager from context.getSystemService and extracts its Robolectric ShadowBiometricManager via Shadow.extract, then calls setCanAuthenticate(false). I'm using the shadow rather than another static flag like FingerprintSensor.match because the wallet probably reads the real system service. The option takes no value, the same as "finger". The class Javadoc needs the new option described. A test should seed noBiometrics and check that the wallet prompts through its own sheet instead of the system prompt. It's also worth checking what the wallet does when both finger and noBiometrics are given.